The code declares property-reference arrays and locals with a project-local PropertyRef type. That type does not match what the delegated-property accessors and the Kotlin property-reference machinery actually use. This includes PackageFragmentHolder.PROPERTIES and RendererOptions.PROPERTIES as read in ValueMapper. The reference types should line up across the project so these fields and their readers compile and agree, and no behaviour should change.

In ValueMapper, three branches read static PROPERTIES arrays into locals typed PropertyRef. Case 25 takes element 0 of PackageFragmentHolder.PROPERTIES. Cases 17 and 16 hold RendererOptions.PROPERTIES without using it further. The declaring classes, such as WazeBannerPresenter, QuickScrollThumb and CoreBottomSheetFragment, are moving their PROPERTIES to kotlin.jvm.internal.PropertyReference1Impl. PackageFragmentHolder and RendererOptions probably move the same way, though I still need to check them. Once they do, these PropertyRef-typed locals stop matching the fields. The mismatch is in the declared types only, not in any logic.

I am retyping the locals to PropertyReference1Impl and importing kotlin.jvm.internal.PropertyReference1Impl. Every consumer of each PROPERTIES array has to follow together, which means ValueMapper, TopBannerPresenter, ConsumerDispatcher3, PlaybackController6, ActionConsumer4, SessionWiring, ModelStepHandler and whatever else reads them. Keeping PropertyRef and casting at each read site would also compile, but it would leave two names for one concept. Nothing else in these branches changes: case 25 still gets fragments through getValue(), and cases 16 and 17 still return type and "..." respectively. A build that compiles all callers is the main check. A quick test should also confirm that case 25 still yields the fragment list, and that cases 16 and 17 return the same values as before.